The service-category screens carry misspelled or meaningless local names that make the code hard to read. Examples are `chidList`, `laouLayout`, a parameter called `ff`, and elsewhere `bojiaList` and `sp_teTextView`. In the car beauty activity, the field and the per-category local are both named `chidList`. The layout-building method takes its list of child lists under the opaque name `ff`, and its javadoc documents that name. The names should say what the values are: a category's children, the row layout holding a category title, the full list of child lists. Behaviour must not change. This is a readability cleanup so that later maintenance does not have to decode these names.

In CarBeautyActivity, the response handler loops over the top-level categories. For each one it adds the name to `nameList` and builds a fresh `ArrayList<FuWuEntity>` named `chidList` from the "childs"-style entries, each built from `id`, `name` and `pid`. It appends that list to `sumList`, then passes both to `initShuJu`. That method takes the second argument as `ff`. For each index `i` it builds a horizontal `LinearLayout` named `laouLayout` holding an icon and the category name. Below it goes a `MyGridView` whose adapter is a `QingXiAdapter` over `ff.get(i)`. Both views are added to the `R.id.meirong` container. Nothing here is broken. The problem is only the names: `chid` is a typo for child, `laou` tells you nothing, and `ff` hides the fact that it is the parallel list matching `nameList`.

I will rename to `childList`, `titleLayout` and `sumLists`, and update the `@param` tag so the javadoc matches. One subtlety: the class also has a private field `ArrayList<FuWuEntity> chidList`, and the local inside the loop shadows it. I am renaming both to `childList`, so the shadowing stays exactly as it is now and every reference resolves to the same variable as before. I could use this pass to remove the field if it is unused, but that is a separate question. It still needs a look in the rest of the file, so I leave it alone to keep this a pure rename. Likewise I am not touching `initShuJu`, `QingXiAdapter`, `FuWuEntity`, `meirong`, or the loop variable `i`, which appears to be a field and not a local. Doing so would spread into other files.

For consistency, the same names get the same treatment wherever the pattern repeats. MenuActivity and CleanoutActivity build the same category/child structure and get `childList` and `titleLayout`. CleanoutActivity already calls its parameter `sumLists`, which is why I picked that name here. In FillOrderRepair, `bojiaList` becomes `baojiaList`. In MenuActivity, `sp_teTextView` becomes `brandTextView`, since it shows the first part of the saved car string split on two spaces.

No new behaviour means no new test. What matters is that the project still compiles and the screen looks the same. Each category title should be followed by a three-column grid of its own children, in the same order, with grid ids matching the category index. A quick manual run of the car beauty screen is enough to confirm this.